The height step of sign-up reads its navigation arguments through a class called StepsHeightViewModel. The name suggests a ViewModel, but the class is really the plain NavArgs holder for that step. Its single property is called heightUnits, yet it holds the whole sign-up state that the birth-date step sends under the "signUpState" key. Anyone reading the height fragment or LoginActivity gets misled about what the object is and what it carries. The arguments should be named the way navigation args normally are, and the property should match its bundle key. Behaviour must not change.

Today StepsHeightFragment gets its arguments with navArgs<StepsHeightViewModel>() and stores them in a property named viewModel. Every unit decision in the fragment goes through viewModel.heightUnits.isImperialMetric(). That covers the enable rule in the text watcher, which layout is shown (the imperial feet and inches layout or the single height field), the "in" or "cm" suffix, the validation branch in the Next click listener, and where showHeightError puts the error. The fragment also has a real activity-scoped ViewModel, StepVM. So a navArgs property called viewModel next to it is doubly confusing. And heightUnits is not units at all: fromBundle builds it from the parcelable SignUpState under "signUpState". LoginActivity then reads gender and birthdate from that same object to build RegisterData.

The cause is only naming. The class should follow the usual Safe Args convention of FragmentName plus Args, so StepsHeightFragmentArgs. Its property should be signUpState, matching the bundle key, and the fragment property should be args. I could keep the old class and add a typealias, or rename only the fragment property. But the wrong names would stay at the LoginActivity call site and in the class itself. A full rename is small, and the class already lives in package xk, so only the simple name changes. The bundle key "signUpState" and the BundleCompat.getParcelable call stay the same, so the navigation graph and the birth-date step that sends the argument need nothing.

Other code has to follow the rename. LoginActivity imports the class and calls fromBundle(...).heightUnits on the current back stack entry's arguments, so its import and property access must change. I still need to search the project for any other reference to StepsHeightViewModel or heightUnits, for example a nav graph argType or a test, and update it too. It is probably worth checking that nothing in the graph XML names the old class.

No logic changes, so every branch stays the same: imperial mode still needs both feet and inches to enable Next, and still skips the range check. A test should pin down that fromBundle on a bundle holding a SignUpState under "signUpState" returns it through signUpState. It should also check that the fragment shows layoutImperial for an imperial state and layoutHeight with a "cm" suffix otherwise, so the rename is proven to change nothing.